In MyIncomeActivity, initData casts the "KEY_BIND_INFO" parcelable to BindInfoBean by hand before passing it to the view model, and it imports the bean only for that cast. The cast adds noise and nothing else. The call should read cleanly and keep the same behaviour: bind info first, then the income load.

Right now initData pulls "KEY_BIND_INFO" from the intent extras with getParcelable. It casts the result to BindInfoBean, hands it to viewModel.onBindInfo, and then calls loadIncome. The only use of the BindInfoBean import is that cast. getParcelable(String) is generic, so the compiler can infer the type from the parameter of onBindInfo. That inference probably only works if onBindInfo really takes a BindInfoBean, which I still need to confirm in MyIncomeViewModel. I'll drop the cast and the import, and I'll do the same cleanup for the detail value in NiceIdReceiveActivity so the two screens stay consistent.

I don't want to switch to the typed getParcelable(key, Class) overload here. It needs a newer API level, and that would be a separate decision. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the call site, and missing extras still fail as before. The order is unchanged, onBindInfo then loadIncome. A test should check that the view model gets the parcelable before loadIncome runs.